The time-sync result listener and the BLE controllers call their helpers through names that say nothing about what they do, such as the library's one-letter accessor and its overloaded one-letter method. Several listeners also use different helpers for the same job. I want every call site moved onto one consistent, descriptive set of names, so the time-sync frames for types 129 and 130 read clearly and match the other listeners. The bytes on the wire must not change.

For command type 32785, this listener builds the time as 13 zero-padded ASCII digits. For 32786, it builds a date/time byte array from a Calendar. In both cases it appends bytes derived from the timezone and hands the result to the library to frame as ext-type 129 or 130. Today it does that through BLEJniLib.a().a(...), ByteConverter.toBytes, TuyaCommonUtils.getTimeZone, ByteArrayUtils.merge and bleSender.sendData. None of these tells a reader what the frame contains. The sibling listener and BleControllerV1/V1Plus are moving to getInstance(), parseResponse, getExtTypeRequest-style names, FrameUtils.concatArrays and ByteUtils3.hexToBytes over getTimezoneOffsetHours. If this file keeps the old names, it drifts from the rest and won't build once the helpers are renamed.

I'll switch to BLEJniLib.getInstance().getExtTypeRequest, FrameUtils.concatArrays, ByteUtils3.hexToBytes(TuyaCommonUtils.getTimezoneOffsetHours()) and bleSender.sendPackages. I'm keeping the construction order, the timestamp handling and the false flag exactly as they are. I still need to confirm that the new timezone helper and hexToBytes yield the same bytes as the old getTimeZone/toBytes pair, since that is the one place the output could shift. Every other listener and controller using the old names has to move in the same pass. A test should capture the packages sent for both command types with a fixed timestamp and timezone. It should assert the ext type (129 or 130) and the exact payload bytes: the time part followed by the timezone part.